The JSON converters for ClientInfo and its sibling structs use single-letter method names like b, a, p and L. That makes it hard to tell which call reads JSON and which writes it. Readable, descriptive names are wanted so the read and write paths can be checked and kept symmetric.

Today ClientInfo.Converter has two methods. b(JSONObject) returns null for null input and otherwise builds a ClientInfo, reading target and value via JsonUtil.p. a(ClientInfo) returns null for a null struct and otherwise writes both fields via JsonUtil.L. The behaviour is fine, but the names carry no meaning. Comments in sibling converters already have to explain that p reads and L writes. I'm renaming to fromJson and toJson, with getString and putString on JsonUtil, since that names the direction and the string type. I'm not just adding clarifying comments, because those drift.

This only works if the JsonConverter interface and JsonUtil change in step, along with every converter that overrides or calls the old names. Sibling converters like ContentScheme, ConciergeData and SupportedFunctionInfo need the same treatment, and their comments that mention p, L, b() or a() need updating. Callers elsewhere that invoke b or a directly probably need a look too. Behaviour stays the same, including null-in, null-out in both directions. A round-trip test should pin that down, plus the null cases and the exact key names "target" and "value".